Several parameter and field names across the app mislead readers. Examples are an underscore-prefixed `_url` parameter and a `spacing` argument that is really a dimension resource ID, not a pixel value. Others name a rating "time" or call a letter tile a "request". These names should say what each value actually holds, so the code is easier to read and maintain, and behaviour must not change.

In CategoryFragment, `loadCategories` takes `_url`, an underscore-prefixed name out of line with normal Java style, and only passes it to `getCategories`. The nested `GridSpacingDecoration` has two constructors, and both name their int parameter `spacing`. In the `Context` overload that int is a dimension resource ID handed to `getDimensionPixelSize`, which then delegates to the pixel-value constructor. Sharing one name blurs the line between a resource ID and a pixel amount. I am renaming these to `url` and `spacingId`. HomeFragment2 carries an identical decoration class, so it gets the same rename for consistency. Pulling the two copies into one shared class could come later; for now I am only renaming.

These are purely local renames. They touch no signatures callers depend on beyond parameter names, which Java callers never see, so call sites need no edits. `RequestFactory.createRequest` is different because it becomes `createLetterTile`. That one is a public method rename, so I need to check every caller and update it. No new behaviour is involved; the things to confirm are that the project compiles and existing tests pass.